The message-row binding classes use capitalised parameter names such as Message and MessageIsRead, against Java's lower-camel-case convention for parameters. The setter parameters and the read-flag change handler's parameter should follow normal naming so the code reads consistently and style checks stop flagging it.

In SysMessageItemBinding, setMessage takes a parameter named Message, stores it in mMessage, and then ORs 0x2L into mDirtyFlags inside a synchronized block. The private onChangeMessageIsRead takes an ObservableBoolean named MessageIsRead and only marks the row dirty when fieldId is 0. Nothing is wrong with the behaviour. The only problem is that the capitalised names look like type names, which is confusing next to real types like SysMessage.

I will rename the parameters to message and messageIsRead, change the assignment in setMessage to read message, and leave every other statement in the bodies as it is. I also rename the parameter in the abstract setMessage declaration in SysMessageBinding so the override and its parent match. Parameter names are not part of the method signature, so callers and overriding still work the same. I should search for any other generated or hand-written bindings that still use the old names. No new test is needed. The existing build and any binding tests should pass without changes.